The sport push screen's reset runnable, SportPushUiTask, passes raw integers such as 8 and 0 to setVisibility on its progress, loading and error layouts. Someone reading it has to remember that 8 means GONE and 0 means VISIBLE, and a wrong number would quietly show or hide the wrong view. The same thing happens in related sport push and trajectory handlers. The visibility calls should name the Android View constants they mean, so the intent is clear at a glance. Behaviour must stay exactly the same.

SportPushUiTask chooses a reset by kind. In one branch it shows the network_error toast, hides progressLayout and progressText with setVisibility(8), and enables and selects pushButton. Another branch stops loadingAnimation, hides loadingLayout with 8, shows errorLayout with 0, and then builds the network error string. Case 0 hides the two progress views and re-enables the push button. These numbers are the values of View.GONE and View.VISIBLE, but nothing in the file says so. Sibling classes such as SportPushTimeoutTask and the trajectory runnable even carry comments just to explain what 8 and 0 mean.

I will import android.view.View and write View.GONE and View.VISIBLE in place of the literals. The compiled value is the same, so runtime behaviour does not change. I could keep the numbers and add comments, as the neighbouring code does, but a comment can fall out of step with the code and a named constant cannot. Local int constants would just duplicate the framework. Once the constants are named, those explanatory comments add nothing and can go. I need to watch that each 8 becomes GONE and each 0 becomes VISIBLE and never the reverse. That includes ternaries like the one in QuickReplyListener, where the !isChecked order has to be kept.

The same cleanup goes into SportPushTimeoutTask, SportPushErrorConsumer, TrajectoryPlanningUiRunnable, QuickReplyListener and SaveTrackPointClickListener. The orientation literal 1 there becomes LinearLayoutManager.VERTICAL. Any file that gains a View reference needs the import, unless it already has one; SaveTrackPointClickListener already uses View.OnClickListener. A test is mostly a compile check. Beyond that, after each reset branch runs, the progress and loading views should report GONE, the error or content layout VISIBLE, and pushButton enabled and selected where the branch sets it.